The danmaku input dialog can only be built with the detail screen's own danmaku post and cancel callback types, so it is locked to that one activity. It should accept plain function callbacks so other screens or Kotlin lambdas can open it without depending on the detail activity.

Right now DanmakuDialog stores its `callback` and `listener` as VodDetailActivity.DanmakuPostFunction and VodDetailActivity.DanmakuCancelFunction, and its constructor demands exactly those types. That ties a reusable panel dialog to nested classes of one activity and forces an import back into the detail package. I want both fields and both constructor parameters typed as kotlin.jvm.functions.Function1. Since kotlin.Lazy and LazyKt are already imported, the Kotlin runtime is on the classpath. I am choosing Function1 rather than a new dedicated interface, so any Kotlin lambda fits without an adapter.

Every place that calls the callbacks has to use `invoke` with one argument and deal with an Object return. What that argument is for cancel and for post still needs a look, and casts may be required. Every caller that builds the dialog, at least VodDetailActivity, has to pass matching Function1 instances, and its nested function classes may become unused. A test should check that posting calls `callback` with the entered text and that cancelling calls `listener`.